Push messages sent to free users never seem to show up, and leaving the "free_user" topic does not clearly do anything. The push service is written against in-house notification and task helpers with unclear member names, so it is hard to tell whether Firebase ever delivers a message to it or whether the unsubscribe path works. It should behave like a standard Firebase messaging service: handle incoming data messages, post a notification on the shared "other" channel, and subscribe or unsubscribe the topic cleanly. It should also match how the rest of the app now builds notifications.

Right now the class extends FirebaseMessagingService but overrides a method named d that takes a PushMessage. Nothing tells me Firebase calls that method, so incoming data messages probably never reach our handler. The topic code is just as unclear. Subscribing calls a member named i on FirebaseMessaging. Unsubscribing hangs a TaskContinuation(12) onto a ListenableTask through TaskCallbackRunnable and ExecutorHolder.EXECUTOR. I can't tell from this file whether that continuation ever leaves "free_user". The notification is built with NotificationBuilder and NotificationHelper. It sets fields directly (priority, channelId, notification.icon, contentIntent), calls setFlag(8, true), and calls ApiCompat.noOp(), which does nothing visible.

The fix is to speak the public Firebase and AndroidX APIs directly. The handler becomes onMessageReceived(RemoteMessage), and the existing body carries over. Subscribe becomes subscribeToTopic("free_user") and unsubscribe becomes unsubscribeFromTopic("free_user"), both still inside the existing try/catch that swallows Throwable. FirebaseMessaging.getInstance() without an argument uses the default app, so AppContextProvider is no longer needed here. I could keep the in-house helpers and only fix the entry point, but BackgroundService.createNotification, JobLicenseExpire and InstalledAppsTask are moving to NotificationCompat.Builder and NotificationManagerCompat anyway. Keeping a second builder type alive just for this class would leave two notification stacks, so I'm moving it too.

The builder calls map one to one. setFlag(8, true) becomes setOnlyAlertOnce(true), since 8 is the only-alert-once bit. The icon goes through setSmallIcon(R.drawable.tips_icon), which needs the com.renneza.quatavo.R import. Both content-intent branches use setContentIntent, keeping the M+ split that adds FLAG_IMMUTABLE. For priority, the old code fed notificationChannel.get() both to the builder and to ChannelFactory. Now NotificationPriority comes explicitly from app.notification.NotificationChannels. The builder gets getBelow24(), the same way BackgroundService.createNotification does. On O and later, the channel is a plain NotificationChannel(channelId, "Other", getAboveAnd24()), registered through NotificationManagerCompat. I should confirm getAboveAnd24 returns a NotificationManager importance value; the name suggests it does. Android probably ignores a later importance change on a channel that already exists, so existing installs keep whatever "_other" channel they have.

I'm also adding a small static getTopicSuffix(Service) that returns the version code as a string. Its doc calls the version code the value messages filter by, and the handler already checks getVersionCode further down. Other code that builds topic names probably wants the same value, and that still needs a look.

Some edge cases carry over unchanged. getLaunchIntentForPackage can return null; that block is wrapped in try/catch, and a failure is only printed. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so intents that are filterEquals share one PendingIntent. The notification id is System.currentTimeMillis() cast to int, so pushes stack rather than replace each other. Messages without "type" equal to "message" still return early. Outside this file, anything that referenced PushMessage or the old d method would break and needs checking. The manifest entry for the service should also be checked so it still receives messaging events.

A test should pin down several things. A RemoteMessage whose data lacks "type", or has a type other than "message", posts nothing. A valid message posts a notification with the "title" and "content" values, auto-cancel and only-alert-once set, on the package + "_other" channel. On API 26+ that channel exists afterwards. When "intent" holds a target, the content intent points at it rather than the launch intent. A final test checks that the subscribe flag routes to subscribeToTopic or unsubscribeFromTopic with "free_user".